The DTO serializers reach the string serializer through an opaque helper, `b13.a`, instead of kotlinx.serialization's own `StringSerializer`. Anyone reading `CapabilitiesDto` and its sibling DTOs cannot tell at a glance that its fields use plain string serialization. The string fields should refer to the library's string serializer directly, so the serializers read clearly. The wire format and behaviour must stay the same.

In `CapabilitiesDto.$serializer`, three places touch the nullable string `supportUrl` at index 2. `childSerializers` wraps `b13.a` with `zm1.q`, and that wrapper is probably the nullable adapter. Deserialization reads the value via `composite.r(serialDescriptor, 2, b13.a, decodedUrl)`. Serialization writes it via `composite.M(...)` when `e0` is true or the value is non-null. The name `b13.a` says nothing, although these are clearly string slots. I will swap it for `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, change the imports to match, and leave everything else alone. That includes the `zm1.q` wrap, the `ds.a` boolean serializers, the index 2 position, the `seenBits |= 4` bit and the encode condition. I am not renaming `ds`, `zm1` or the composite methods in this pass. Doing so widens the change and risks mistakes that are harder to review.

The same substitution has to happen everywhere `b13.a` appears. That covers `AccountDto`, `AccessDto`, `AwgNodeDto` and `AwgSummaryDto`, plus probably more files. Once the last use is gone, `b13` itself may become dead, and I still need to check that. I must also confirm that `b13.a` really is the string serializer and not a custom one with different behaviour. A round-trip test should pin down three cases: encoding and decoding a `CapabilitiesDto` with `supportUrl` set, with it null, and decoding input where the field is missing. The results must match the current JSON exactly.